Our request classes override hooks whose names differ from class to class: mapParams/mapEntity, prepareParams/prepareResult, processParams/processResult, validateParams/validateResult. In CachedRequestEndpoint the cache is also keyed by CatalogItemsWithRemainsParams, not by ItemIdParams. Every endpoint should use one naming for these hooks and the correct parameter type, so the API surface is consistent and easier to maintain.

CachedRequestEndpoint extends CatalogItemsWithRemainsRequest. It currently overrides mapParams and mapEntity, and its cache is typed as Cache<List<CatalogItemWithRemains>, CatalogItemsWithRemainsParams>. Both hooks pass their input through unchanged. Across the API layer the same two hooks go by other names in other classes (prepareParams/prepareResult, processParams/processResult, validateParams/validateResult), and the base classes are being unified on toRequestParams and toEntity. This class has to follow, or its overrides will no longer match anything. I keep the bodies as identity functions, so behaviour does not change.

The params type also moves to ItemIdParams. The serializers for List<CatalogItemWithRemains> are declared against ItemIdParams, so the cache key and the hook signature should agree with them. I still need to check that CatalogItemsWithRemainsRequest really expects ItemIdParams, and that every caller building this endpoint passes a matching cache. A compile check plus a test that a request round-trips its params and result unchanged would pin this down.